In GameScreen, the two CurveSprite fields called leftLayout and rightLayout have misleading names. They do not lay anything out. Each one is attached to a side panel, is given a curve from the layout data, starts inactive, and sits on the overlay layer that drives the side panels' motion when a transition happens. Readers take the names to mean static layout data and misread the transition code. Please rename them so the names say they animate the left and right panels. Behaviour must stay exactly the same.

Right now the constructor reads two short arrays from layoutData (objects 13 and 14). It builds a CurveSprite for each one, attaches it to leftPanel or rightPanel with argument 1, assigns the points, and sets it inactive. Both sprites are then added to the overlay layer, and the overlay starts stopped at position 0 until fade() runs it. Later, the teardown path removes both sprites from the overlay, nulls the fields, advances the overlay's children and resets its position. So these objects are the slide motion of the side panels, not a layout, and "leftLayout"/"rightLayout" hides that. That matters more because layoutData is also in play nearby.

I'm naming them leftSlide and rightSlide. The pair keeps its left/right symmetry with leftPanel/rightPanel, and the name describes what the sprite does to its panel. I'm not changing the type, the construction order or the overlay handling. The construction, the overlay adds, and the removal and nulling in teardown all get the new names together so nothing is left pointing at the old field.

The fields are public, so other classes may read them. The project needs a search for leftLayout and rightLayout before I finish. Any reflection or serialization that uses the field names also needs a look. This is a pure rename, so no new test is needed. The existing transition behaviour should work as before: the panels slide in and out, and teardown still removes both sprites from the overlay and leaves the fields null.